When Android recreates the protein pie chart page, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt because it only has a constructor that takes arguments. The app can crash or show an empty page. The page should come back showing the daily protein breakdown using the app's food data.

PieChartFragment_protein currently has only a three-argument constructor taking the food list, the period string and the macro name. The framework restores fragments through a no-argument constructor. Without one, re-instantiation fails. Saving the list in a Bundle would be heavier, since it is passed by reference and probably large. So I'll add a public no-arg constructor that delegates to the existing one with a null list, "daily" and "protein". I choose "daily" because the hub shows that range again on recreation.

That leaves allFoodData null. In the setup that already fetches mApp and customDateList, I'll fill the list from analytics_util.allFood(mApp), but only when it is null, so a list passed in by the caller is kept. I still need to confirm that this runs before any code reads allFoodData. A test should recreate the fragment and check that the daily protein chart draws from the app's food data, and that an explicitly passed list is still used as before.